The Photo activity's onCreate calls requestWindowFeature with a bare numeric literal, so a reader cannot tell which window feature is requested. That integer should give way to the named Android constant for hiding the title bar, so the intent is clear. Behaviour should not change.

In Photo.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and then sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The 1 is the value of Window.FEATURE_NO_TITLE, so the activity already hides its title bar, but a reader has to know the framework's numbering to see that. The navigation flag next to it already uses a named constant, which makes the bare integer stand out. Launcher and Mirror use the same pattern, and they get the same cleanup so the activities read alike.

The fix is to reference Window.FEATURE_NO_TITLE and add the android.view.Window import; WindowManager and View are already imported. Since the constant resolves to the same integer at compile time, the call order before setContentView and what the activity does both stay the same. I won't add any test for behaviour; the only check worth making is that the class compiles and the photo screen still opens without a title bar.